Two branches of the MultiLambda dispatcher cast their captured value to the wrong types. Case 17 points at an unclear `cc.StringValuesBuilder`, and case 24 points at `app.employee.EmergencyWork`. Both cases should refer to the real classes, so that header building and emergency work rendering compile and run correctly.

MultiLambda picks its behaviour by `id`. Case 17 casts `capture` to `cc.StringValuesBuilder` and `second` to `List<*>`, then calls `builder.appendAll(name, values)`. The builder actually handed in is probably Ktor's `io.ktor.util.StringValuesBuilder`. The unclear `cc` type will either not resolve or fail the cast. Its `appendAll` also probably expects an iterable of String, so a star-projected list would not fit. I'll cast to the Ktor type and to `List<String>`. That cast is unchecked because of erasure, so a list holding non-strings would only fail later, inside the builder.

Case 24 casts `capture` to `app.employee.EmergencyWork`. `EmergencyWorkScreens.workItem` probably takes the model class from `app.models`, so I'll cast to `app.models.EmergencyWork`. Other branches that mention these types still need a look, even though no other files change. A test should invoke ids 17 and 24 with real instances and check that the headers are appended and that no ClassCastException is thrown.